When merging a batch of contacts into a ContactGroup, duplicates inside the incoming batch itself are not caught. Only entries already in the group are skipped, so a batch holding the same contact twice adds both copies. The group should end up with no duplicates after a merge.

Today mergeContacts walks the incoming contactList and checks each record with containsContact against the group's existing contacts only. Matches go into duplicated, get stripped from contactList with removeAll, and whatever remains is added wholesale. Two equal records inside contactList both pass the check, because neither is in contacts yet, so both are added. removeAll would not help even if one were flagged, since it probably drops every element equal to a flagged one and would lose the first copy too.

I will keep a separate unique list. Each record goes to duplicated if it is already in contacts or already in unique, and otherwise to unique. Then I add unique instead of the trimmed contactList. The first occurrence wins and input order is kept. The removeAll on the caller's list stays, but duplicated now also holds repeats from within the batch, so that side effect changes. A test should merge a list with a repeated record into an empty group and expect one copy, and should also check that an existing contact is still skipped.